The component editor screen no longer matches its view model or the design-system components it uses. It still calls the old getter-and-setter model API, such as getTitle(), onBackClick, setLoading and isExportReady, and obtains the view model in a way that cannot supply its injected dependencies. As a result the screen cannot build and cannot show the editor. The screen should work with the view model's current contract: editing, saving, deleting, picking or capturing an image, choosing a catalog, and exporting a PDF. Its numeric fields and unit picker must be editable and able to show validation errors.

ComponentDetailContent, ImageBlock, QuantityUnit and PdfConfigurationBottomSheet all read the model through LocalDetailViewModel. They call it through accessor methods such as getTitle(), getPrice(), getFileName(), isExistingComponent(), isAdVisible(), onSaveClick and onCameraResult. ComponentEditViewModel already exposes a property-based contract through EditableScreen: isEditing, isPaywallVisible, openCatalogList(), save(). PdfDetailModel is being reshaped to that same contract. Its members are isEditing, isPaywallVisible, a writable isReady, isImageVisible, isDescriptionVisible, catalogName, imagePath, the EditableName fields, a writable description, units, and the actions openCatalogList, save, close, delete, print(PdfDetailView), createCameraImageUri, onImageCaptured, onImagePicked and removeImage. The screen has to be rewritten against those names. Keeping a compatibility layer of old getters would only preserve names nothing else uses.

The view model is also becoming a @HiltViewModel with an @Inject constructor that takes many repositories and use cases. The default viewModel() factory cannot build it, so the parameter default in ComponentDetailScreen switches to hiltViewModel(). System back and the top bar arrow both go to close(). Delete goes to delete(), and the catalog button shows catalogName and opens the list through openCatalogList().

The PDF flow changes shape. Today the pdf icon calls setLoading(true), and the sheet appears when isExportReady() is true. Under the new contract there is a single writable isReady. The icon sets it to true, the sheet is shown while it is true, and dismissing sets it back to false. Confirming the sheet creates a PdfDetailView with this screen's composition context, hands it to print(view), then dismisses. The sheet's checkboxes now bind to isImageVisible and isDescriptionVisible. The comments around the icon and the sheet still speak of loading and setLoading, and I need to look at whether they still describe what happens. The overlay at the bottom reads model.isLoading as a property. That member is not declared on PdfDetailModel, so I still need to check where it comes from, probably the ComposeViewModel base.

The design-system calls need updating as well. AppRemoteImage becomes AppImage, fed imagePath. AppButton.Plain becomes Main and WithIcon becomes Secondary. AppCheckbox takes text instead of label, and AppBottomSheet takes onPositiveClick. AppSpinner takes itemList and onSelected and gains an isError parameter, so the unit's validation state can reach it. DigitTextField gains label and isError. Its remember is now keyed on value, so a price or quantity loaded after the first composition actually appears. Both components default enabled to false. The screen must pass enabled = true explicitly, or price, quantity and unit would render disabled.

Edge cases to keep in mind. PickVisualMedia hands back a null Uri on cancel, so onImagePicked has to take Uri? and ignore null. TakePicture reports a Boolean, so onImageCaptured receives only that, not the Uri produced earlier by createCameraImageUri(). A blank imagePath must hide both the preview and its delete button, as it does today. The text fields now write straight into the EditableName value and description, so any validation has to happen on that side.

A test should check these points:
- The pdf and delete icons appear only when isEditing is true.
- The ad banner follows isPaywallVisible.
- Tapping the pdf icon shows the sheet, and dismissing it hides the sheet again.
- Confirming the sheet calls print before dismissing.
- Price, quantity and unit are enabled and reflect their isError flags.
- A value that loads after the first composition appears in the numeric fields.